Several public names in SceneManager are misspelled: createLevelSeletorScene and both launcOnlineMultiplayer overloads. Misspellings like these also appear elsewhere in the game code, for example in Ragdoll. They make the API harder to find and search. These identifiers should be spelled correctly, and game behaviour should stay the same.

SceneManager has createLevelSeletorScene(level, character), which loads the level-selector resources, builds a LevelSelectorScene and sets its level and character. It also has two launcOnlineMultiplayer overloads. The no-argument one forwards "new" as the invitation, and the String one starts LoadingActivity with the "invitation" and "goto" extras. The code works. The problem is only the typos, which anyone calling these methods has to copy. I'm renaming them in place to createLevelSelectorScene and launchOnlineMultiplayer. I'm not keeping the old names as deprecated aliases, because every caller is inside this project and adding aliases would only keep the misspellings around.

The no-argument overload calls the String one internally, so that self-call has to change with the rename or it won't compile. Callers must be updated too. SingleScene's play button calls the level-selector method when type is 1, and whatever calls the online-multiplayer launcher probably needs the same treatment, so I'll check all call sites. The Ragdoll typos segmentOvelap and initiallizeScaleAndVariables get fixed in the same pass. No behaviour changes, so a clean compile is the main check. A smoke test should confirm that pressing play still opens the level selector with the chosen level and character.